When the home screen first opens on the Unity home tab, the title bar is hidden and its edit entry does not appear. Going back to the home tab also leaves the edit button hidden. The home tab should show its title bar with the edit entry, both on first entry and when the user returns to it.

During setup, HomeActivity picks the initial fragment. After the if/else whose else branch shows homeUnityFragment, it calls titleLayout.setVisibility(View.GONE) whichever branch ran, so the home shell comes up with no title bar. Separately, the handler that switches to the home tab ends the funnel events, hides navAddFriend and resets the tab icons. It never makes navEdit visible. So if another tab hid the edit button, it stays hidden after the user comes back.

I'll drop the GONE call so the title bar keeps its default visibility on entry. I'll also set navEdit to VISIBLE in the home-tab switch, next to the navAddFriend hide, so both controls are handled in the same place. I still need to check that no other code hides titleLayout on first entry. A test should start HomeActivity with a user who already has an avatar and check that the title bar is visible. It should then switch to another tab, return to home, and check that navEdit is visible and navAddFriend is gone.